In the online playlist screen, the LiveData observers for search results and for the shared search query are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can hit a dead view or binding. They should live and die with the view.

In this method, which runs once the view and skeleton exist, the fragment subscribes a StateObserver to getSearchResults() on its own view model. It also subscribes an ActionObserver to activityViewModel.searchQueryLiveData. Both calls pass `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed, and the method adds new ones each time. StateObserver holds the skeleton, and both observers probably touch the binding, so stale instances can update views that no longer exist or run twice.

The fix is to pass getViewLifecycleOwner() in both places. LiveData then removes the observers when the view is destroyed, and re-subscribing on view recreation delivers the current value once to the fresh observer. I'll keep the observer classes as they are and update the comment, which currently describes the fragment-owned behaviour. A test should recreate the view, for example by navigating away and back, and check that each emission reaches exactly one observer and never touches a destroyed binding.